When the active alternative of a simulation changes, the map should hold that run's layer next to the simulation's stream alignment layer, and the previous run's layer should no longer be there. Today no test checks this. The job driver can open the Map Manager Info dialog, but it has no way to print what the dialog's tables contain. Please make the map's layer list visible in the driven output and add a test that switches the active run from Run1 to Run2 and checks the map's layers after each switch.

The test harness runs the client through a list of job steps. It then keeps only the output lines that begin with SIM, PANE, WINDOW, VIEWER, PLOT or TABLE. Nothing prints the contents of an ordinary dialog table, so the Map Manager Info dialog's layer rows cannot be checked. I am adding a "rows:Window" step to the driver. It waits for the named window, pauses briefly, and then on the event thread prints each row of every JTable in that window as "ROW" followed by the cell values, joined with "|". The test-side filter also has to let ROW lines through, so I am adding ROW to its pattern. Without that, the new output would be dropped silently.

The test sets Run1 active, opens the map info with Ctrl+Alt+M on the Simulation pane, presses Map Manager Info, prints the MapInfoDialog rows, and closes both dialogs. It then does the same for Run2. For each run I check three things. The SIM line reports that run as active. A row shows the StreamAlignment layer. A row names the run with its "------.simrun" file under client/S1/client, with the class hec.client.HecSimulationRun. I match only the start of the run row, because the later columns are probably less stable.

The key check is that the old run's layer is gone after the switch. Everything after "active=Run2" must not contain "ROW Run1|". Without this check, a map that keeps adding layers would still pass the checks that each run appears. Reusing one mapInfo step list for both runs keeps the two inspections identical.